The presenter in our presenter-based fragment base class is created once and kept for the fragment's whole life, bound to the first view's lifecycle owner. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the presenter still tracks the dead view. Each new view should get a fresh presenter tied to its own lifecycle.

Right now `presenter` is a plain `by lazy` over `createPresenter(this)`. The doc comment says the presenter keeps the first view's owner, so it is probably built against `viewLifecycleOwner`. A fragment outlives its views, so after `onDestroyView` and a new `onCreateView` the cached presenter is still scoped to a destroyed lifecycle. Observers or coroutines it started there have probably stopped, and the new view gets no updates. A single lazy cannot be reset, so I keep a swappable `Lazy` plus the owner it was made for. On each access I read `viewLifecycleOwnerLiveData.value`. If it is non-null and not the same instance as the stored owner, I replace the lazy and record that owner. Then I return the lazy's value.

Edge case: when there is no view, the owner is null and I keep returning the old presenter, or create one lazily if none exists yet. That matches the rule that first access happens while a view is alive. I compare by identity because owners are distinct instances per view. The public type becomes an explicit `PaymentPresenter`. Callers that cached the presenter across views still need a look. A test should recreate the view and check that a new presenter instance comes back while repeated access within one view returns the same instance.